The factory method in FragmentFactoryV3 that hands out cached fragments has about two dozen near-identical branches. Each one reuses a fragment found in memory, and each still casts that fragment to AbsFragmentV3 before assigning it. The cast does nothing. It clutters every branch, produces redundant-cast warnings in the IDE and static analysis, and suggests to readers that the lookup can return some other type. Please clean this up so the assignments read plainly, without any change in which fragment is returned or when the from-memory flag is set.

Every branch of the fragment factory follows the same pattern. It gets a candidate `f` from memory and checks `if (f != null)`. If the candidate exists, it sets `fromMemory = true` and assigns `fragment = (AbsFragmentV3) f`. Otherwise it goes to an `else` branch that probably builds a fresh instance. I count over twenty of these blocks, and the cast line is the same in every one.

The cast is redundant because `f` is probably already declared as `AbsFragmentV3` or a subtype of it. That is most likely because whatever lookup fills it is typed that way. I want to confirm this by checking the declaration of `f` and the return type of the lookup before I touch anything. If `f` were a plain `Fragment` or `Object`, removing the cast would stop the code from compiling, and that would be the wrong fix. If the types line up, the cast is a widening or identity conversion. The compiler accepts the plain assignment, and the runtime behaves exactly as it does now: no checkcast that could throw, and no change in which object `fragment` points to.

I considered a larger refactor, since the repetition practically invites one. I could pull the "look up, else create" logic into a shared helper, or turn the branches into a table keyed by fragment type. But this task is a warning cleanup. A structural rewrite across this many branches would make the change much harder to review and could subtly alter control flow, such as the order in which `fromMemory` is set or how the else paths build their fragments. So I will only drop the cast on each assignment line. The `if`/`else` structure, the `fromMemory = true` assignment and the else branches all stay exactly as they are.

On edge cases: the null check stays in front of every assignment, so the behaviour when nothing is cached is unchanged. Removing the cast also removes a possible ClassCastException, but that exception could never fire if the static type already guarantees the subtype. If a lookup somewhere returns a broader type, the compiler will tell me right away, and I will treat that branch on its own rather than paper over it. I also need to get every occurrence. Leaving a few branches with the cast would bring back the inconsistency this cleanup is meant to remove. A project-wide search for `(AbsFragmentV3) f` within this method should confirm that nothing is left behind.

Nothing else should need to change. Callers see the same return value. `fromMemory` is set under the same conditions. Since the behaviour does not change, no other class or resource should be involved, though a quick rebuild of the whole project will confirm there is no unexpected dependency on the old form.

Tests should pin down behaviour rather than syntax. For a representative sample of the branches, two things should hold. First, when a fragment is already held in memory, the factory returns that same instance, compared by identity, and reports it as coming from memory. Second, when nothing is cached, it creates a new instance of the expected concrete type and does not report it as from memory. A clean compile with the redundant-cast warnings gone is the other part of the check.